The home screen no longer builds against the main activity. The activity now keeps its "selecting" state as a plain Kotlin property called isSelect. The home fragment still calls the old setSelect(...) and isSelect() methods, which Kotlin code cannot call that way. The fragment needs to read and write this state in the form the activity now offers. The screen must behave as before: choosing a search type leaves selection mode, and the back button returns to it.

Five places in HomeFragment talk to the activity's selection flag. The product, client and provider buttons each set searchType, update the titleType text, call setSelect(false) on MainActivity and then run switchView(). The back button calls setSelect(true) and runs switchView(). switchView() branches on isSelect(). When it is true, it hides the progress and back button views and slides selectLayout in from the left. The activity side is being reworked around a Kotlin var named isSelect. On the JVM such a property still compiles to isSelect()/setSelect() methods, but Kotlin callers have to use property syntax. That makes the current method-style calls a compile error.

I could add explicit wrapper functions back to MainActivity so the fragment stays untouched. That would duplicate the property's own accessors and keep an unneeded API around. Reading and assigning (activity as MainActivity).isSelect directly is simpler. The values written and the branch taken in switchView() stay exactly the same, so behaviour should not move. The unchecked cast to MainActivity is unchanged too; it would still fail if the fragment were ever hosted elsewhere. Any other callers of the old accessors still need a look. A test should pin down three things: tapping each type button leaves the flag false and sets the matching title; tapping back sets it true; and switchView() shows the layout matching the flag.